On the store screen, long-pressing a hidden offer opens the hide-offer dialog. Tapping No brings the offer back, but the dialog stays open and the user has to press Back to close it. Choosing No should restore the offer and close the dialog in one step.

Today, tapping No in StoreHiddenOfferDismissFragment marks the transition as not accepted and saves it through OfferStore. That is enough for the row ("United States" in the test) to reappear in the StoreFragment list underneath. Nothing then closes the dialog, though, so it stays on top. The existing test even treats this as the expected flow: it waits for the row to come back, calls onBackPressed, and only then checks that StoreFragment is on top. The fix is to call dismissDialog() at the end of the No handler, after the save. I use the fragment's own dismiss helper rather than having the store screen close it. I also want to check that the Yes path still dismisses as it should.

The test should pin down the new behaviour with one idle wait. Tapping No alone must leave StoreFragment on top and the row visible again, with no Back press, so I drop the onBackPressed call and fold both conditions into that single idleUntil.